A .docx file that has no font table needs test coverage. The part is optional in the format, so such a document must open, keep its text, and survive a save followed by a reopen. A regression here would stop valid files produced by other tools from loading.

The job's reader probably expects word/fontTable.xml whenever the document relationships point to it, and sample.docx ships with it. Nothing in DocxJobTest exercises the case where the part is missing. I build the variant with the existing sampleWith helper: it copies sample.docx and replaces text in one part. I blank out the Relationship with Id rId5 that targets fontTable.xml in word/_rels/document.xml.rels. Dropping the relationship is enough to make the part absent from the package's point of view, and it is simpler than rebuilding the zip without the entry. I still need to check that the relationship string matches the sample exactly, or the replace will silently do nothing.

The test should pin down two things. Opening works and block 0 still reads "Plain bold italic". After save and reopen, block 2 is still "nested item". That second check catches a writer that assumes font data is always present, or that writes a package it cannot read back.